The copybook converter gets several ordinary copybooks wrong. A period inside a quoted VALUE or in a decimal such as VALUE 1.5 ends the sentence early. PIC X(3)X is measured as 3 bytes. A short REDEFINES that ends its group leaves later offsets short. A replace pair whose replacement contains the search text never finishes. COMP-5, PACKED-DECIMAL and similar usages get through without a "Unable to process field" error. A dot in a directory name cuts the default output path. VALUE text with quotes or backslashes yields Java that won't compile. All of these should produce correct output or a clear error.

The sentence reader in the parsing loop treats every '.' in columns 8 to 72 as the end of a sentence. It drops the period and runs the replace items. That breaks VALUE 'A.B' and VALUE 1.5. I'll track the quote byte that opened a literal and clear it when the matching quote arrives. I'll also clear it when colCount passes 80, because a literal ends with its line. Outside a literal, a period counts as a terminator unless the next byte is a digit. To peek at that byte I need mark and reset, and a bare FileInputStream doesn't support them, so the DataInputStream has to wrap a BufferedInputStream. I skip the peek at column 72, since the next byte is outside the code area. At end of file read() returns -1, which is not a digit, so a final period still ends the sentence.

The replace loop rescans from the start after every substitution. A pair like NAME to FULL-NAME therefore matches again inside its own output and never stops. An empty search text has the same problem. I'll keep a from position just past the inserted text and skip empty search strings. The existing skip for pairs equal ignoring case stays. A test with { "NAME", "FULL-NAME" } under a timeout should produce acct_full_name.

For short redefines, checkStack only pops when the level exactly equals the top of the stack. The delta is only restored by a non-redefining field at exactly iRedefLevel. When the group holding the redefinition ends, the next field is at a higher level, for example 05 after 10s. That field never matches, so the skipped bytes are lost. I'll have checkStack pop every entry whose level is at or above the current field's level number, meaning the same depth or deeper, and sum their adjustments into redefAdjust under the current level. The restore branch then fires whenever the stack top is at or deeper than the current field. This probably relies on the redefinition branch pushing its pending adjustment, so I need to confirm that push still lines up. The comments in the redefinition branch need updating to match. A test with GRP/A/B followed by 05 C, plus a nested short redefine inside D, should pin the offsets of C and E.

In the PIC parser, after a repeat count k sits on the character after ')'. The for-loop increment then skips that symbol unless it is a 'v', so PIC X(3)X gives 3 and 9(3)9(2) gives 3. Stepping k back by one in the non-'v' case lets the increment land on it. Expected results are Pair length 4 and Num length 5, with Tail at 16.

Smaller fixes. sValue is written straight into a Java string literal, so backslashes and then double quotes must be escaped. The unsupported-usage check only looks for comp, comp-3, pointer and binary. I'll add comp-1, comp-2, comp-4, comp-5, computational and packed-decimal so they fail with the same "Unable to process field" message. The cleanup block calls dis.close() and dos.close() unguarded when only one is null, so each needs its own null check.

The default output name uses lastIndexOf(".") with i <= 0. A path like in.d/REC becomes in.java. Comparing against the position just after the last File.separator keeps the dot search inside the file name. A name like .profile, whose only dot comes first, also just gets .java appended. The output file chooser in the frame uses the same rule, so it changes the same way. The batch runner should exit non-zero on a bad return code or an exception, and a test can check that through a child process.